The fragments, adapters and the media service do their null and argument checks through `g_2`, an unclear helper in a Hilt internal managers package, using calls like `m`, `k`, `i`, `e` and `V`. Nobody can tell what these checks do without digging into that class, and the code leans on a library's internal package. The same checks should go through a clear, standard, readable API. Behaviour should stay the same.

In the menu fragment's onCreateView, `g_2.m("inflater", layoutInflater)` checks a parameter for null. `g_2.i(binding)` asserts the binding is non-null before each of the four uses. `g_2.k("getRoot(...)", view)` checks the returned value. Elsewhere, `g_2.e` compares two strings and `g_2.V` reports an uninitialized property. The names tell nothing, and the messages come first while the value comes second, which is the reverse of what a reader expects. The Kotlin runtime already provides these exact checks with clear names. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. That means swapping the argument order to value first, then message.

I could rename `g_2` and its methods instead. That would still leave a private copy of runtime behaviour and the dependency on an internal package. So every caller moves over, and each file swaps its import. The import change and the order swap have to stay consistent. A call with its arguments left in the old order would still compile wherever the checked value is itself a string, but it would check the wrong value. Once no callers are left, `g_2` can probably be deleted, but I still need to look for remaining users. A test should pin down that a null inflater throws and names "inflater", and that onCreateView returns the binding root with all three buttons given click listeners.